In the forum post list, liking a thread updates the heart icon and count, but the like is lost as soon as the list redraws, for example on scroll or a data refresh. The liked state and new count should stay with the thread across rebinds, so users do not see stale values.

Right now the success branch of the like callback in PostsAdapter only writes to the captured viewHolder. It sets the praise image and shows liked_qty plus one, but it never touches the GetPostListModel entry. When getView runs again, the row is rebuilt from the unchanged model, so the heart and the count revert. A recycled view holder can also end up showing the like on whatever thread that row now holds. I move the state into the model instead of patching views. GetPostListModel needs setLiked and setLiked_qty. On success I mark the entry liked, store the incremented count (parseInt still expects a decimal string), and call notifyDataSetChanged so the row is redrawn from the data. The "您已赞过该帖子" branch stays as it is.

The existing ForumListTest already checks the toast, the icon and the shown count right after the tap. I extend it to force a rebind: it calls notifyDataSetChanged on the ListView's adapter, idles the main looper, and asserts the row still reads as liked before the existing check that the count reads "1". That covers the regression where the view alone held the change. Because the model now holds the new count, the shown value is liked_qty as bound, not liked_qty plus one. I still need to check that the bind path in getView reads getLiked for the icon.